Several test classes start the app the same way: a new process, servers pointed at the local server, a returning user who has already seen the novice guide, then the splash screen opening the home screen, the main looper drained, and whatever the home screen opened by itself discarded. Each copy carries the same lines, so they can drift apart whenever the start changes. I want one shared start for the stage-page helper and the other tests, so that every test starts the app identically.

Today `StagePage.startApp` does the whole start inline. It calls `AppHost.newProcess`, clears `LocalBroadcastManager`'s `mInstance` singleton by reflection, then calls `useLocalServer` and `returningUser`. It sets `noviceGuideFlg` to false in the "GUIDE" preferences, builds `SplashActivity`, and builds `HomeActivity` from `AppHost.started(splash)`. Finally it idles the main looper and drains `getNextStartedActivity`. `RouterControlTest`, `AppIntentUtilsTest` and `WebActivityTest` each repeat some or all of this in their setUp. `AppIntentUtilsTest` also keeps a private depth-first WebView finder that other tests would want.

I'll split the start into two parts on `AppHost`. `start()` prepares the process, the servers, the returning user and the guide flag. `home()` builds the splash and home screens, idles the looper, and lets go of what the home screen opened by itself. The split matters here because `StagePage` has to clear the broadcast manager's singleton between the two steps. That clearing must still run before any screen is built, since the screens register their receivers on that instance. It doesn't have to come before `useLocalServer` or `returningUser`, so running it after `start()` is fine. I'll move the WebView finder onto `AppHost` as `webView`, so `AppIntentUtilsTest` and others can share it.

With the shared start in place, `startApp` loses the `Application`, `SharedPreferencesManager` and `SplashActivity` imports. The other test classes shrink to `AppHost.start()` followed by `AppHost.home()`. The existing tests should keep passing unchanged. In particular, `startApp` should still return a home screen with no leftover started activity, so that the first activity a test sees is the one it opened itself.